Intrinsic size measurement inside MeasurePolicyWrapper uses the wrong axis. When the wrapper measures a child's intrinsic width, it passes the maximum width constraint as the cross-axis size. It also falls back on the width bound for the other dimension, and the height case mirrors the same mistake. Layouts that depend on intrinsic sizes therefore get wrong dimensions. Intrinsic width should be computed at the available height, intrinsic height at the available width, and the non-intrinsic dimension should come from the opposite constraint.

Intrinsic width and height are each defined for a given size on the other axis. Width is asked "at this height", and height "at this width". Right now, when orientation equals widthOrientation, the code calls maxIntrinsicWidth or minIntrinsicWidth with Constraints.maxWidth. It then sets the second dimension of the FixedSizePlaceable from maxWidth when hasBoundedWidth holds, otherwise 32767. The comment above that placeable even says the height should be the bounded max height. The height branch does the mirror image: it queries intrinsic height at maxHeight and takes the width from the height bound. Both branches mix up the axes, so a placeable can end up with a height equal to the width constraint.

The fix is to swap the axis in each branch, not to restructure anything. The width case queries intrinsics at maxHeight and uses hasBoundedHeight/maxHeight for the height. The height case queries at maxWidth and uses hasBoundedWidth/maxWidth for the width. The 32767 fallback for unbounded constraints stays, and so does the choice between Max and Min via this.width. I also correct the inline comment so it names the height constraint. A test should use unequal width and height constraints and check several things. The intrinsic call should receive the cross-axis value, and the placeable's other dimension should match that axis's bound. When only the cross axis is unbounded, that dimension should be 32767.